Room-state checks in the jaldevik template conversion and many other callers still go through the old room tag helper. These call sites should move to the newer room tag helper, so that room id, room type and tag checks come from one source and the old helper can be retired.

Right now `IJaldeVikTemplate.conversion()` returns early when `RoomTagHelper.isInRoom()` is false. Only after that check does it look up whether VelteNor is running and decide on a template. The same old helper also feeds room ids into gift, emotion and music reports, room type into the relationship tag filter, and the tag-two, flagged and QChat checks elsewhere. I am moving every one of those callers to `RoomTagHelper2` in one pass. Doing it partly would leave some code reading room state from one helper and some from the other.

I prefer changing the imports over leaving an alias or a forwarding shim under the old name, because a shim hides which helper is really used. The risk is in meaning. `RoomTagHelper2.isInRoom()` probably needs a check that it answers exactly as before, since a mismatch would make `conversion()` skip or run when it shouldn't. A test should pin that `conversion()` does nothing outside a room and goes on to pick a template inside one. Any callers in other files still need a search.